The callback that handles results on the import-file screen is written against types and members whose names are unclear: a callback interface `Lj0`, a return value `nH1.a`, property arrays of `wA0`, and calls like `summaryState.h(...)`, `k(list)` and `X()`. This makes it hard to read, hard to check, and out of step with the other fragment callbacks that are moving to the standard Kotlin and AndroidX types. I want this handler to use those same well-known types, so each branch's behaviour (error message, language update, list submission, import status handling) can be read and verified directly. Behaviour should stay the same.

Today `TranscribeResultHandler` picks a branch from `index`, fixed at construction. Index 0 shows the import-failed message. Index 1 pushes the recording's locale into the view model through `summaryState.h`. Index 2 casts the fragment's adapter to `ItemsAdapter` and calls `k(list)`. Any other index handles an `ImportStatus`. On the cancelled path it shows a message, clears the import status and looks up the parent through `X()`. If that parent is a `TranscribeFragment`, it animates the progress group. Every branch returns `nH1.a`. The class implements `Lj0`, and the local property arrays are typed `wA0[]`. None of these names says what it is, so the code can only be checked by chasing each type.

The other callbacks, such as `ViewCallback`, `ViewModelCallback` and `MoreMenuClickHandler`, now implement `Function1`, return `Unit`, and use `KProperty`, `ListAdapter.submitList` and `MutableStateFlow.setValue`. I will bring this handler in line. It will implement `Function1` and return `Unit.INSTANCE`. The property locals will be `KProperty`. The locale will be set with `getViewModel().getLanguage().setValue(locale)`. The list will be submitted by casting the adapter to `ListAdapter` and calling `submitList`. The parent will be obtained with `requireParentFragment()` and typed as `Fragment`.

I could keep a project-specific adapter type in the cast, as `MoreMenuClickHandler` does with `MoreAdapter`. But casting to `ListAdapter` only depends on `submitList`, which is all this branch needs. I still need to confirm that the object behind `adapter` really extends `ListAdapter`; otherwise the cast fails at runtime. I will leave `Uu0.j` and `bindingDelegate.l` as they are, because their meaning is not something I want to reinterpret here.

Several edge cases must keep behaving the same. A null `ImportStatus` still maps to -1, so only the screen flag update runs. A parent that is not a `TranscribeFragment` still skips the animation because of the `instanceof` check. `requireParentFragment()` throws when there is no parent, so I should check that `X()` behaved the same way; it probably did. A null locale is passed straight to `setValue`. I should check that the language state accepts null the way `h` did.

Other code has to match. `ImportFileFragment.delegatedProperties` and `TranscribeFragment.delegatedProperties` must be typed as `KProperty` arrays. `RecapViewModel` needs a `getLanguage()` that returns a settable state. Wherever this handler is passed as an `Lj0`, the receiving code must accept a `Function1`. A test should cover four things: every index returns `Unit.INSTANCE`; index 1 changes the view model's language to the recording's locale; index 2 hands the exact list to the adapter; and the cancelled path clears the import status and only animates when the parent is a `TranscribeFragment`.